The shared state-update callback still casts to and copies through the old generic state names, ViewState and ScreenState. Those no longer match what the bot automation and bot detail screens now hold in their state flows. The automation toggles and the bot detail flag update should operate on the real per-screen UI state types, so the updater stays consistent with the view models and their existing flag behaviour is kept.

StateUpdater dispatches on kind. Kinds 0 and 1 cast the argument to ViewState and return a copy with flag put into one field. Kind 0 sets the fifth argument, which is why its mask is 8175, 8191 with bit 4 cleared. Kind 1 sets the third argument with mask 8187, bit 2 cleared. Kind 2 casts to ScreenState and sets the tenth argument with mask 32255. The view models now work with BotAutomationUiState and BotDetailUiState. BotAutomationViewModel.updateState takes a plain Function1. The bot detail code calls BotDetailUiState.copy directly on the state flow. So these casts have to name the new types, or the updater will fail when a lambda runs against the real state. I only rename the cast targets and the static copy calls. The argument order and masks stay as they are, because the field layouts are the same and changing a mask would quietly reset or keep the wrong field. Kind 3, which works on SavedInstanceState, is unrelated and stays as it is.

Other call sites need to move too. RefreshAction should read state rather than _state and call copy rather than copy$default. FetchBotCoroutine should use the same explicit copy with masks. Any remaining references to ViewState or ScreenState probably need a look as well. A test should run each kind against a sample state and check that only the targeted field takes flag while every other field is unchanged.